Confirming receipt can crash the app. If the server's response body cannot be parsed, or parses without its inner model, reading the success flag or message throws a null pointer exception. Such a response should instead fail normally and show the default error text.

Right now, after the response is turned into a ConfirmReceiptResultModel, the code reads model.model.success without any check. When the parse returns null, or the inner model field is missing, that read throws before the subscriber hears anything. The else branch has the same problem, because it reads model.model.msgInfo to build the error message. The comment says a success at the API level can still be rejected by the body's success flag, so a malformed body is really one more kind of rejection.

I'll guard both reads with null checks on model and model.model. A missing model then counts as not successful, and the message falls back to "请求失败，请稍后重试". I'd rather do this than wrap the block in a try/catch, because that could hide unrelated errors and lose the server's msgInfo when it is there. A test should feed in a null parse result and also a result whose inner model is null. Both should reach the error path with the default text and never call onNext.